The string-reversal helpers in NumberUtils (reverseA through reverseE) each build the reversed string twice and throw one copy away. That wastes an allocation and a pass over the input on every call, and it confuses readers. Each helper should reverse once and keep its current results.

Right now reverseA, reverseB, reverseC, reverseD and reverseE each create reversed0 with new StringBuilder(text).reverse().toString(). They then compute exactly the same expression again into reversed and return that. reversed0 is never read. I checked for side effects that would make the first call matter. There are none beyond the null case: a null text throws NullPointerException from the StringBuilder constructor. The second, identical call throws the same way, so dropping the first leaves that behaviour unchanged. Surrogate pairs are also handled the same by the remaining call, as the comment in reverseA says.

I'm deleting the dead local rather than collapsing each body to a single return. That keeps the diff small and leaves the comment in reverseA sitting next to the call it describes. The same duplicated pattern appears in several sibling utility classes, so those get the same cleanup. Tests should pin down the reversal of ordinary text, the empty string, a string with supplementary characters, and the NullPointerException for null.